The GIF stream decoder only claims GIF input when animation is turned off, which is backwards: callers who want animated GIFs never get a GifDrawable. GIFs should decode as animated drawables by default, and the decoder should step aside only when callers set GifOptions.DISABLE_ANIMATION.

Right now handles() reads GifOptions.ANIMATE and returns true only when it is false and the header parser reports ImageType.GIF. So the decoder that builds a GifDrawable is skipped exactly when animation is wanted. The comment even records this, noting that with animation enabled it returns false without touching the stream. I could just flip the condition on ANIMATE. Instead I'm replacing the option with a negative one, DISABLE_ANIMATION, which probably defaults to false. That way "no option set" means animate, and setting the flag is an explicit opt-out that lets another decoder handle the GIF.

The short-circuit order stays the same: when the flag is set, we return false before reading the stream, so a fallback decoder still gets unconsumed input. This file needs a GifOptions import. DISABLE_ANIMATION has to be defined in GifOptions, and any remaining uses of ANIMATE probably need updating too. Tests should pin three cases. With default options, a GIF stream is handled. With DISABLE_ANIMATION true, it returns false and leaves the stream unread. A non-GIF stream returns false.